On the shipping-cost list, checkbox ticks in edit mode are unreliable. A recycled row view can show the tick of a different row. Pressing Cancel leaves the stored ticks in place, so a later delete can remove rows the user no longer sees as chosen. Backing out of the cost editor without saving can also go wrong. Ticks should follow their own rows, Cancel should clear them, and a cancelled editor should change nothing.

Right now the adapter's getView makes the checkbox visible and replaces its click listener on every bind. It never sets the checked state from the row's "is_checked" entry, so a reused view keeps whatever tick it had before. Cancel clears edit mode, calls listView.clearChoices() and walks the child views. Neither touches the "is_checked" flags in listData, which delete probably reads. Those flags survive Cancel, so a delete after re-entering edit mode can remove rows ticked earlier. In onActivityResult, request 17 reads data.getBundleExtra("params") without checking resultCode. A cancelled cost editor probably returns no data, and that read fails.

I'll bind setChecked from listData on each getView, reset every "is_checked" to false in Cancel, and require RESULT_OK for request 17. The make/model/year list has the same pattern, so it gets the same fixes. A test should tick row 0, rebind that view to row 1 and see it unticked. It should then cancel, tick row 2, delete, and see two rows left.